The JSON parser classes carry small bits of noise that static analysis flags and reviewers trip over. There are redundant casts of array elements that are already JSONObject, and single-use locals that only hold a value for one setter call. One of those locals is never used at all. This noise should go so the parsers read cleanly and produce fewer warnings, with parsing behaviour unchanged.

In EngineerParser, each of the three list loops over worksList, offerList and dealList casts the result of array.getJSONObject(i) to JSONObject. getJSONObject already returns that type, so the cast does nothing beyond drawing an IDE warning. In the bean parser, the evaluation value is read into a local int named i and then passed straight to setEvaluation. That name also shadows the loop-index convention used elsewhere in the class, which makes it confusing to read. Inlining the getInt call into the setter keeps the same call order and the same JSONException behaviour, because the value is still read once inside the existing isNull guard.

The same pattern repeats across the other parsers, so I'm cleaning them in one pass. FourOrderListParser and GetMessagesParser have the same casts. FourOrderListParser has single-use status and price locals, and CheckVersionParser, PersonCenterParser and ConsumeRecordParser have single-use string locals. ParserBase reads msg into a local that is never used and then calls getString again, so that local just goes away. I'm not pulling the repeated loop bodies into a shared helper, because that would change structure and is a separate refactor. Existing parser tests, where there are any, should pass without changes. The key thing to pin down is that each field, evaluation included, is still set when present and left untouched when null.